The merge test skips the real file picker. It hands MergePdfActivity a hand-built result intent holding a "selected_pdf" list, so it never checks that what FilePickerActivity actually returns in multiselect PDF mode is something the merge screen can read. It also never checks how a picked file is shown in the list, and the size label is part of that. I want the test to go through the same pick a user makes: open the picker the way the merge screen opens it, tick the PDFs, and confirm. I also want it to assert the first row's size text before it reorders and merges.

Right now mergesInTheOrderTheListWasDraggedInto builds the picker result by hand with picked(first, second) inside a bare Intent. That matches what I think the picker returns, not what it does return. The test already asserts that the launched intent carries multiselect=true. Nothing, though, ties the extras FilePickerActivity puts on its result to the extras MergePdfActivity reads. If either side changes key or type, this test would still pass.

I'll add a helper, ticked(File...). It moves each PDF to the root of Environment.getExternalStorageDirectory(), which is probably where the picker starts browsing. It builds FilePickerActivity with isrequiredpdf and multiselect set to true, the same flags the merge screen sends. It clicks each file by name through FilePickerActivityTest.click, presses R.id.fab, and returns shadowOf(picker).getResultIntent(). I'd rather reuse the picker test's row-clicking than poke at the picker adapter directly. That keeps the path close to a user's taps. The catch is that the rename moves the files, and first and second then point at paths that no longer exist. So I have to read first.length() before calling ticked, and keep it as firstKb. The merge itself then works on the moved copies, whose paths come back from the picker. After that the picked(...) helper in this test may have no callers left, and that needs a look.

For the size label, RecyclerView creates no children until it is laid out, so I call list.layout(0, 0, 1080, 1920) and read tvFileSize from child 0. I expect the text to be firstKb followed by ".00 KB". That assumes the adapter formats sizes as whole kilobytes with two decimals. For a tiny test PDF that may well be "0.00 KB", which is still a fixed, checkable value. The check runs before onMoveItem(1, 0), so row 0 is still first.pdf. The rest of the test, the drag then the merge, stays as it is.